Every Robolectric test that needs a signed-in user repeats the same two steps: it encrypts the password, calls the backend login, then loops until the login state is set. This duplication is noisy and fragile. Tests should sign in through one shared helper, given only phone and password.

Right now H5ServiceTest's private signIn calls LoginModel.Instance(app).doLoginBackend with the password passed through RsaUtils.encryptByRSA. It then blocks with Looping.until(LoginModel::hasLogin). The same pair of lines sits in the setUp of many other tests, such as AccountSettingTest, SiExpensesTest, ECardTest and InHospitalTest, and in NewInsuredEnrolmentTest's helper. If the login flow or the encryption ever changes, every copy has to change with it. Since all these tests already use AppServer.start(app), I'll put the logic next to it as AppServer.signIn(app, phone, password). That method does the encryption, the backend call and the wait. A JUnit rule or a base class would also work, but the tests sign in with different accounts and some do it mid-test, so a plain static method fits better.

Each test then calls the helper, and all but AccountSettingTest and NewInsuredEnrolmentTest drop their RsaUtils import. I'll leave the LoginModel and Looping imports in place, because other code in those files may still use them; that needs a check per file. The existing tests exercise the helper, so each one should still reach the logged-in state before it goes on.